The review build's answer home (the quiz feed with its red-packet ring, answer rewards, the everyday withdraw, the flop game and the WeChat cash task) has no data behind it. The home request view model only handles check-in, ad rewards and the task-list refresh. So these screens cannot load their settings, report an answer, show the user's running cash, or claim a withdraw day. The server's answer endpoints need to be reachable from that view model, with results the screens can observe. This matters because the review build ships this home, and without data it is empty.

Today RequestHomeViewModel covers the drama home's needs: check-in, ad reward reporting through a video report result, and requestTaskInfo, which only sets appViewModel.taskListRefresh to true. The answer home's screens probably call into this same view model. They need a feed config, answer reporting, the user's cash totals, the withdraw steps, the everyday withdraw days, a flop result and the WeChat task. None of these has a call or a LiveData to land in, so that home has nothing to fetch or show. ApiService is getting the matching endpoints under app/answer, and EventViewModel is getting the answer home's signals, including a wxTask MutableLiveData.

I'll follow the pattern the file already uses: one MutableLiveData per result, filled from NetworkApi.service calls through request. The alternative would be each screen calling the service itself or a separate view model. That would split the home's state away from the check-in and video report results it already shares here. shortVideoConfigResult, userCashInfo, rewardList and withdrawConfig are public, since screens observe them directly. The flop and WeChat task results stay private behind flopInfo and wxTaskInfo, which start the request and return the LiveData as a read-only LiveData.

The Alipay check-in and the WeChat cash task both feed app-wide UI. For that, requestActivityInfo reuses the existing refreshSignInfo and writes the type-1 WeChat task into eventViewModel.wxTask rather than into a local field. The red-packet reward goes into the existing videoReportResult, so whatever already observes reward reports sees this one too. Receiving an everyday withdraw day returns the updated day list, which I put straight into withdrawConfig. Because that money changes the balance, I then call requestUserCash so userCashInfo is refreshed too.

The signatures carry more than the endpoints take. requestSettings takes refresh, requestPage takes page, reportAnswerResult takes answerLogId, guideShown, redBag and scene, and reportVideoReward takes params. None of these is sent: reportAnswer only takes isRight, cashRate, elapsed and groupId, and answerVideoReward only takes type, cash and yuanBao. I keep the wider argument lists so the screens can call with what they already have, but I should check the callers expect nothing to come of those values.

Nulls and failures need care. Every failure lambda is empty, so a failed call leaves the old value in place and shows nothing. For the config, cash, reward info, flop, WeChat task and video report, I only post when the result is non-null, so a null body never clears what a screen shows. withdrawConfig and eventViewModel.wxTask are typed nullable and take the result as it comes, so a null there does reach observers. Those observers need to handle that, which still needs a look. The other flagged parts ride along: AttributionReporter now takes isActive and params, TimeUtil gains an interval for canClick, a scope for startCountDown and currentDate, AppState gains redPacketClicked, and RequestLoginViewModel gains a visitor login that emits loginInfoEvent.

A test with a faked service should pin several things down. Each request posts to the LiveData it fills. receiveEverydayWithdraw updates withdrawConfig and then triggers the cash request. reportAnswerResult sends only the four fields and fills userCashInfo. A null body leaves the config, cash and reward values untouched. requestActivityInfo asks for WeChat task type 1 and writes it to eventViewModel.wxTask. flopInfo and wxTaskInfo return the same LiveData instance across calls.